The Parcelable creators for the push-provisioning types use variable names that say the wrong thing. The value returned by validateObjectHeader is the object's end position, but it is called `header`. Each per-field header is called `readSize`, although it holds a field header and not a size. Someone reading these creators, or checking them against their writers, can easily mix up the two values. The wanted outcome is names that match what each value holds, applied the same way across all the sibling creators, with no change in behaviour.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `header`. It then loops while parcel.dataPosition() is less than that value. Inside the loop it reads each field header into `readSize` and passes that to getFieldId, the typed readers and skipUnknownField. At the end it passes the outer value to ensureAtEnd. The logic is correct, but the names are swapped against their meaning. The comment even has to point out that "header is the end position". `readSize` suggests a byte count when it is really the packed field header. That mismatch is the whole problem, and the fix is to rename: the outer value becomes `end` and the per-field value becomes `header`.

I could leave the names alone and just add more comments, but the existing comment shows that explaining a wrong name does not make it clear. A pure rename also keeps the loop shape, the field ids (1 through 5 here) and the default skip exactly the same. The order of the calls does not change, so the parcel is read the same way. I update the comment about the end position so it refers to `end`.

The same pattern appears in PushProvisionDetailsCreator, PushProvisionSessionContextCreator and PushTokenizeRequestInfoCreator, so I rename there too. Probably other creators in the project also need a look. Because `header` is reused with a new meaning, every use has to be switched in the same pass; a missed one would not compile, since no `header` or `readSize` would be in scope there. A round-trip test for each creator should pin this down: write an object, read it back, and check that every field matches. It should also check that an unknown field id is skipped and that the cursor ends at the recorded end.